Callers convert dp to pixels through two different BindingAdapters method names, dp2px and toPixels, across the banner and tab adapters. The conversion helper should have one consistent name that every screen uses, so the binding helper class builds cleanly and sizing code stays uniform.

In BannerImageAdapter the Glide options build a RoundedCorners transform with a radius of (int) BindingAdapters.dp2px(4.0f). Other adapters use the same helper under dp2px, and GameTabAdapter calls it toPixels. The BindingAdapters class I am writing in ui.base offers a single dpToPx(float), which multiplies by the system display density and returns a float. Once that class is in, calls to dp2px or toPixels will probably fail to resolve, so every caller needs to move to dpToPx.

Here the change is just the method name. The cast to int stays, so the corner radius is still truncated. I am not switching to the rounding formula that loadImage uses, because that would change pixel sizes, and this is meant to be a rename only. WithdrawRecordAdapter, GameTabAdapter and EarnTabNavigatorAdapter need the same rename, and I should search for any remaining dp2px or toPixels calls. A test should check that dpToPx(4.0f) equals four times the display density.